In PersonListAdapter, the EndpointUrls instance is stored in a field called `cache`, and the static string that takes its URL is called `lastKey`. Neither name describes what it holds, so readers can be misled about the adapter's behaviour. The sibling adapters have the same problem under other names. Give these fields names that state their content, the same way in every adapter, with no change in behaviour.

Right now PersonListAdapter creates an EndpointUrls in its constructor and keeps it in a field named `cache`. In onCreateViewHolder it copies that object's webServiceUrl into a public static String named `lastKey`. Because the field is static, every instance shares it, and each new holder overwrites it. The names suggest a cache and a key, but the field really holds the endpoint helper and the string really holds the web service URL. The other adapters have the same pattern under names like `helper`, `store`, `seSshion`, `lastStatus`, `lastToken` and `cachedValue`. I'll use `endpointUrls` for the helper and `webServiceUrl` for the static string everywhere, so one name means one thing across the adapters.

This is a plain rename. The assignment stays in onCreateViewHolder and the static modifier stays, so the shared, per-holder overwrite behaves exactly as before. Both fields are public, so other classes probably read `PersonListAdapter.lastKey` or the `cache` field directly. I still need to search for those references and update them, or the build will fail. The static field ends up with the same name as the EndpointUrls member it copies from, which is fine in Java. No behaviour changes, so a test only needs to confirm that after a holder is created, `PersonListAdapter.webServiceUrl` equals `new EndpointUrls().webServiceUrl`.